When the image disk cache cannot be opened, for example because no writable storage is available, image loading should not crash. The cache manager's remove, size, flush, close and clear should all quietly do nothing in that case, and a load through that cache should report the usual "图片获取失败" failure. Separately, images that are downloaded must really be stored on disk, so that a loader started later can still read them.

The constructor wraps DiskLruCache.open in a try. When opening fails, mImageDiskCache is left null, probably because the exception is caught and swallowed. Every other method then dereferences the field without checking it. remove calls remove on it, getCacheSize returns its size, flush flushes it, close calls isClosed, and clear calls size. Each of these throws a NullPointerException on a device without a usable cache directory. I prefer to keep the null and guard each method. Throwing from the constructor or falling back to some other directory would both change what callers see. With the guard, remove and flush return early, getCacheSize reports 0, and close and clear check the field before using it. I also note in the constructor that a null field is expected.

Subclasses use the field too. ImageCache.write needs to return null before it calls edit, and read should only look at the disk when the cache exists. While I am in write, I see that it decodes the bitmap from src before copying it, so the copy reads an already used stream. It should decode from the stored entry after writing, and read should close its snapshot. A test should put a plain file where the cache folder belongs, run a load, and expect the failure message rather than a crash. It should also check that a new ImageCache can read an image after an ordinary load.